The bridge that converts stored resources into other shapes exposes several names for the same job. Reading the creator's puid from a resource's content is spelled one way in some places and another way elsewhere, and resource-to-folder conversion has similar duplicates. Callers cannot tell which name to use or whether the variants differ. I want one consistent, descriptive set of names used everywhere, including in the resource actions, with the existing delete, unsubscribe and download-cache behaviour unchanged.

Right now this class checks ownership in three places through ResourceClassBridge.getCreatorPuid. After a batch of resources is removed, it clears the download cache for each one whose cataid is "100000001" and whose creator puid equals the signed-in account's puid. It runs the same check on the list that comes back from a delete result. It also uses the check to pick the delete-collection dialog text and set toDelete to true. Other callers reach the same value under a different bridge name, parsePuid in the resource manager. That is the confusion I want to remove.

I am settling on getAuthorPuid as the single accessor and switching every caller to it, this class included. Folder and class conversions get matching names as well: resourceToFolderInfo, folderToResource and resourceToClazz. This is only a rename, so the conditions keep their exact shape: the catalog check, StringUtils3.isEqual, and the account lookup. I am not folding these into a shared helper, because the copies differ slightly. Some do an explicit null check before calling equals, and a helper would make this change harder to review.

The main risk is whether the old getCreatorPuid and parsePuid really returned the same thing. If they parsed different fields, merging them into one accessor quietly changes which items get their cache deleted. I still need to check that before relying on it. A test should confirm that for a "100000001" resource whose author puid matches the account, the cache is deleted and toDelete is true. It should also confirm that a non-matching or absent puid, or any other cataid, takes the remove path.